The methods on WakeLockHelper are named acquireWakeLock and releaseWakeLock, which repeats the class name at every call site and reads clumsily. Callers should be able to write WakeLockHelper.acquire and WakeLockHelper.release instead, with behaviour left exactly as it is today.

WakeLockHelper exposes two functions whose names restate what the class already says. The rename is purely cosmetic. acquire still takes timeoutMs, calls createWakeLock, checks isHeld, catches only Error and returns null in that case. release still creates its own lock through createWakeLock and releases it only if isHeld is true. I am not changing either body. That includes release working on a freshly created lock rather than the one acquire returned, so its comment must name the new function and still point this out.

The functions sit inside what looks like a companion object. Because of that, every caller in the project uses WakeLockHelper.acquireWakeLock and WakeLockHelper.releaseWakeLock and must switch to the new names in the same change. Java callers that go through the companion, and any reflection or string references, probably need a look too. I am not adding deprecated aliases under the old names. Keeping them would defeat the point of cleaning up the API. Existing tests only need the rename. No new behaviour needs pinning down, apart from compiling against the new names.